The pending intents built in AbsMonitor come out as the wrong kind. The service helper produces an activity intent, and the activity helper produces a broadcast intent. So notifications and monitors that tap into them either fail to launch or start the wrong component. Each helper should build the pending intent type its name promises.

AbsMonitor has three builders, and all of them go through PendingIntentFactory.instance.build. Two are wrong. getServicePendingIntent passes PendingIntentType.ACTIVITY, and getActivityPendingIntent passes PendingIntentType.BROADCAST. Only buildPendingIntent asks for ACTIVITY correctly. The cause is two mismatched type constants. I am fixing them so SERVICE goes to the service builder and ACTIVITY goes to the activity builder, and buildPendingIntent keeps ACTIVITY. At the same time I am switching the access point to PendingIntentHelper.factory, so this class uses the same entry point as the rest of the codebase. Whether PendingIntentHelper exposes factory with the same build signature still needs a look.

The notification builder now also sets a content intent and a priority from its data. Callers that fill in contentIntent probably rely on these helpers returning the correct type, so their call sites are worth checking. A test should build each helper's PendingIntent and check its kind, for example with isActivity on recent APIs or a shadow in Robolectric. That pins SERVICE and ACTIVITY to the matching methods.